The parameter resolution code switches on bare numbers for a parameter's source type, with 0 for constant and 1 for formula, explained only by comments. Replace these magic numbers with the project's named source-type definitions so the code reads clearly and stays in step with them.

Both lookups in this class, the loop over metaParaCollection and the single-key lookup by key, switch on metaPara.getType(). Today the cases are literal ints, with comments saying 1 means formula (evaluated through form.eval) and 0 means constant (converted through ConstUtil.getValue). Nothing ties those numbers to the type definitions used elsewhere. If the definitions were renumbered, this switch would quietly take the wrong branch or fall through to default.

I'll import ParameterSourceType from common.def and use its FORMULA and CONST in the case labels. A Java case label needs a compile-time constant, so those fields probably have to be static final ints whose values match the current literals. That still needs a check. Behaviour should stay identical. A test should pin down that a constant parameter yields the converted value in both methods and a formula parameter yields the evaluated result in the loop.